The fault and event table models pick their default sort property with bare numeric ids passed to Prop.lookup, such as 16 and 28. Readers can't tell which property each table sorts on. Replace these magic numbers with named references so the intended sort key is clear and can't silently drift.

Today TableModelAllEventTblImp's constructor calls Prop.lookup(16), stores the result in lCreatedProp and passes it to setInitSortingProp, so rows start sorted on that prop. Subclasses inherit this order. The comment just repeats "prop 16", which explains nothing. The sibling event model does the same with 16, and the fault models use 28. I'll express the id through InfoMo.PROP_ID_CREATED, which matches the variable's name, and import InfoMo from def.condition. For the fault tables, MutableMo.PROP_ID_LAST_TRANSITION takes the place of 28. That also shows that their lCreatedProp variable is misnamed, since it is really a last-transition prop.

I prefer the existing meta-class constants over a local private constant. They tie the id to the definition that owns it. I need to confirm that InfoMo.PROP_ID_CREATED really equals 16, otherwise the default ordering changes. The setInitSortingProp call stays the same. The comment mentioning "prop 16" should probably be reworded to name the created property. A test should assert that a fresh model's initial sorting prop is the same Prop as before.